On the register screen, a user who ticks one gender box and then the other ends up with neither ticked. Picking a gender should leave exactly the box just chosen ticked and clear the other, so registration records the gender the user actually picked.

Each gender box's change listener in RegisterActivity unconditionally unchecks the other box, whatever its own new state is. Ticking male first works, because clearing an already-clear box is probably a no-op that fires no listener. Then ticking female makes femaleCheckBox's listener clear maleCheckBox. That fires maleCheckBox's listener with isChecked false, and it clears femaleCheckBox again. Both end unchecked. The same happens in the other order.

The fix is to make each listener clear the other box only when its own box becomes checked. An uncheck then never cascades back. Unticking a box by tapping it again leaves the other box as it is, so the user can still have neither ticked. Swapping the boxes for a RadioGroup would also work, but that means changing the layout and whatever code reads these checkboxes. Guarding the two listeners is the smaller change.

A test should reach RegisterActivity the way a user does, from the login screen's register button. It should tap male, then female, and assert that female is checked and male is not.